The shared constants interface, AppContants, uses one-letter names, H for the weekday labels, G for the preference icons and F for the external storage root. It also keeps descriptive aliases that just point at them (PREFER_IMAGES, STORAGE_PATH). Code that reads H[...] or F + "/juhuihezi/tmp/..." is hard to follow, and having two names for the same value invites drift. We want each constant to have a single descriptive name, with every caller using it. Weekday text, icons and temp-file paths must behave exactly as before.

In this activity the weekday suffix for the date label comes from H[calendar.get(Calendar.DAY_OF_WEEK) - 1]. That happens in two places: the initial setup and the date-picker callback. The camera intent writes to F + "/juhuihezi/tmp/partycover.jpg". F is an anonymous Object whose toString returns Environment.getExternalStorageDirectory(), so concatenation reads the directory fresh each time. The interface already has STORAGE_PATH = F and PREFER_IMAGES = G as aliases. The real problem is that the primary names are opaque and the readable ones are only secondary.

I could point callers at the existing aliases and leave the short names in place. That still leaves two names per value. Instead I'll rename H to WEEK_DAYS and make PREFER_IMAGES and STORAGE_PATH the actual declarations, dropping the alias lines. Array contents, ordering and the toString behaviour stay exactly the same. Only the identifiers change. The comments that mention H here also need updating so they name WEEK_DAYS.

Because the short names disappear from the interface, every implementer that uses them has to switch over. That includes TimeUtil and DateUtil for weekdays, ProfileEditActivity for both the icons and the avatar path, and the application class that creates the tmp directory. Other classes implementing AppContants probably use them too, so I'll search for bare H, G and F references before removing them. A single-letter search is noisy, but the compiler will flag anything I miss.

For tests, pin the label for a known date: a Sunday must render with "周日" and a Saturday with "周六", since DAY_OF_WEEK - 1 indexes from 0. Also check that the cover photo path still resolves under the external storage directory's "/juhuihezi/tmp".